When loading the rights-protection case list fails, either because of a network error or because the server returns an unsuccessful response, the paged list is left in a broken state. The load-more spinner keeps going and the page counter has already moved ahead, so retrying skips a page. Failed loads should leave paging usable. Separately, the empty-state view should be hidden once cases are actually present.

Right now, onHttpFailure only dismisses the dialog, calls super.onHttpFailure, and builds an error string, and the branch for an unsuccessful response only shows a toast. Neither one undoes the mPageNum increment that was probably done before the request. Neither one stops smartRefreshLayout's load-more state either. The result is a footer that spins forever, a bottom tip that may still be visible, and a next request that jumps past the page that failed. I'll put the recovery in one helper and call it from both failure paths. The helper steps mPageNum back only when it is above 1, because the first page has no earlier page to return to. It then finishes load-more, turns load-more back on, and hides tvBottomTip. I'm null-guarding smartRefreshLayout because the callback could run after the views are gone.

On the success path, when mProjectRightsDataBeanList is not empty, I'll also hide layout_empty. Otherwise an empty state shown by an earlier load could stay on screen.

Tests should check a few things. After a failed load-more, the page number is restored and load-more is enabled again. A failure on page 1 leaves mPageNum at 1. Non-empty data hides the empty view.